The feed live presenter no longer compiles. The view model now exposes live-enabled state as a function rather than a property, so every place that reads it as a property is broken. The presenter should read the flag through the current API, so the module builds again and live preview and reporting behave as before.

FeedLivePresenter checks groupParameters.viewModel.isLiveEnabled in four places. The first is at setup, where live-disabled items only get livePreview.activate() and the rest call reportEnter(). The second and third are the ON_RESUME and ON_PAUSE branches, where the flag combines with isSelected and a hidden value that is not true. The fourth is hiddenObserver, which reports leave and pauses the preview when an item becomes hidden. The view model's accessor has changed from a property to a function, so each of these reads stops compiling. This is probably the same reshaping that turned pageKey, pageConfig2 and the autoplay interval into getter calls elsewhere.

The fix is to call isLiveEnabled() at all four sites and keep each condition's logic as it is. I won't add a local property or extension that wraps the call, because the other call sites are being moved straight to the new API and a shim would hide that. Nothing else in this file's behaviour changes, and the null-hidden-counts-as-visible rule stays intact. A test only needs to confirm that setup, resume and pause, and the hidden observer still branch on the flag the same way as before, with matching enter and leave reports.